Opening a chat with a PA bot from a contact's profile should lead to a PA room that is stored locally with the bot as its other member, just as a one-to-one room is. Today it does not, so presence and member handling for such rooms do not work.

The room lookup in ChatDatabaseHelper takes a user id, an optional server chat room id, a type code and a create time. It finds one-to-one, monologue and the single broadcast rooms by the other user. Every other type is found by server chat room id. PA_CHATROOM falls into that second group. A bot room opened from a profile probably has no server id yet, so it is not found or made as a room keyed to the bot. ChatTypeUtil is also being changed so that isOneToOne counts PA_CHATROOM as a room with one other member. The presenter then treats PA rooms like one-to-one rooms. It uses the new isMonologue where it used to use isBotChat. The storage side has to agree with that.

The simplest fix is to add PA_CHATROOM to the other-user cases in the switch, next to ONETOONE. It then shares that path, and a missing room is made with me as owner. I will update the doc comment to list PA rooms. The test should open the bot from its profile and wait for a client chat room id. It should then check that the stored type is PA_CHATROOM and that the member ids include the bot's id.